The video playback and save screen has three problems. On a device whose locale uses a decimal comma, such as German, the playback speed label breaks: the speed cycling reads the label back and cannot parse its own text. When saving a video to the gallery fails, the user gets no message, and the save button probably stays in its busy, disabled state, so they cannot try again. The download also leaves HTTP responses and streams open on failure paths. Speed cycling should work in every locale, a failed save should say so and allow a retry, and connections should be released.

The speed label in `AiPlayAndSaveVideoActivity` is built with `String.format("%.1f", f)`, which uses the device's default locale. The click handler reads the current speed back from this label, as the code's own comment says. Under a locale with a decimal comma, the label becomes something like "1,5x", and the parse probably fails or misreads it, so cycling breaks after the first step. Formatting with `Locale.US` pins the decimal point that the parse expects. I prefer this to making the parse locale-aware, because the label is only a display of a number and a point reads fine everywhere. The existing playback-speed test should run under `Locale.GERMANY`, with the default locale restored in `@After` so other tests are not affected.

In the download callback, a non-successful `onResponse` returns straight into `onFailure` without closing the `Response`, which leaks the connection. I close it first. On the success path, the body's `byteStream()` is copied into the file but never closed. Wrapping it in `use` inside the existing `FileOutputStream.use` releases the connection once the copy finishes or throws. A null body still produces an empty file that gets copied to the gallery. That behaviour stays as it is, and the comment about it remains accurate.

`saveFileToGallery` copies in 10 KB chunks and closes both streams by hand only on the happy path. If `read` or `write` throws, the streams stay open. I wrap the copy in `outputStream.use { fileInputStream.use { ... } }` so both close on every path. The explicit `flush` and `close` calls inside can stay: closing again from `use` should be harmless for these stream types, though it is worth a quick check for the output stream the resolver returns. Opening the `FileInputStream` can itself throw `FileNotFoundException`. That is an `IOException`, so the existing catch still covers it.

The catch block is currently empty, so the user sees nothing. The success branch sets the title-bar label to "保存成功" on the UI thread. The failure branch should also post to the UI thread, because this runs on the OkHttp callback thread. It restores the label to "保存视频", re-enables it, and shows a short "保存到相册失败" toast. Re-enabling assumes the save click disabled the label beforehand. I should confirm that in the click handler so the restored state matches the initial one. The KDoc above the method also needs updating, since it currently says IOExceptions are swallowed.

A test should pin down the speed cycle under the German locale, including the label text, with every value shown using a point. If practical, it should also check the failure path: make the gallery write throw and assert that the toast appears and the label is back to "保存视频" and enabled.